The app sends its POST requests through two nearly identical HTTP helpers. Some screens, including PersonalInfoActivity, PersonalInfoActivity1, HuodongFragment, Module2Activity, ModifyPasswordActivity, DongtaiInfoActivity and the version check in MyApplication, go through `HttpUtils_2`. The rest of the code goes through `HttpUtils`. Keeping two copies of the same request logic means fixes and behaviour can drift apart between screens. All POST calls should go through the one shared helper. Every existing request, such as reply, delete, enroll, like and unlike, password change, fee payment and version check, must behave exactly as it does now.

In this activity, every server action builds a `HashMap<String, String>` and hands it to `HttpUtils_2.submitPostData` along with a URL under `CacheSetting.gen_url` and the charset "utf-8". These actions are the tweet reply, tweet delete, event enroll and noenroll, and tweet top and untop. The map holds the action's fields plus the session entry keyed by `USER_SESS_NAME`. The returned string is logged and then parsed as JSON. The same pattern appears in the other activities and fragments that use `HttpUtils_2`, and in `MyApplication`'s check of "main/checkversion". I want all of these to use `HttpUtils` so the project has one request path instead of two.

The simplest approach is to keep every call site as it is and change only the class it calls. The alternative would be to fold `HttpUtils_2`'s behaviour into a new wrapper or to change the call shape. That would touch parsing and error handling at every site for no gain. The arguments already match a `submitPostData(Map, String url, String encoding)` form that returns a `String`. So at each site the import and the qualifier change, and the URLs, keys and charset stay the same. That includes the odd capital "Event" in "sns/Event/noenroll", which the server expects.

This only stays behaviour-neutral if `HttpUtils.submitPostData` really matches `HttpUtils_2`'s contract, and that still needs a close look before I switch anything. The first point is `MyApplication`, which passes `null` as the params map, so the shared helper must accept a null map without throwing. The second point is failure handling. Several call sites branch on `returnValue != null`, and the delete path treats null as failure and sends code 17. Other sites wrap the value as `returnValue==null?"":returnValue`. The enroll and noenroll handlers here pass `returnValue` straight into `new JSONObject` inside a try block. If `HttpUtils` reports failure differently, for example by returning an empty string or an error text instead of null, those branches would take a different route. The third point is how it encodes the form body, sets headers or handles the session entry, which probably needs the same treatment as before.

Besides this file, the same swap is needed everywhere `HttpUtils_2` is imported or referenced. That covers `PersonalInfoActivity1`, `HuodongFragment`, `Module2Activity`, `ModifyPasswordActivity`, `DongtaiInfoActivity` and `MyApplication`, plus any further users I find with a project-wide search. Once nothing references `HttpUtils_2`, it can probably be deleted so nobody reaches for it again. I'll confirm it has no remaining callers first.

I'll leave the existing parsing, logging tags and handler message codes exactly as they are. This work is about consolidating the helper, not about tidying each handler's JSON handling. Mixing the two would make any regression harder to trace.

For verification, a test or manual check should pin down a few things. First, each endpoint still receives the same fields, including the session entry, encoded as UTF-8. Second, the version check still works with a null params map. Third, a network failure still yields whatever value the call sites check for, so the "failure" branches fire as before rather than crashing in `new JSONObject`. Exercising one reply, one delete, one enroll and noenroll pair, one like and unlike pair, the password change and the fee payment against the server would confirm the responses parse as before.